The home screen view is hard to read because several names say the wrong thing. Two private helpers called from the drawing pass have "draw" names, yet they draw nothing: they only work out where the tool icons and the data ball go and store their hit rectangles. A local animation object carries a field-style prefix and is named as if it were a duration. The draw-filter field has a name that says nothing. I want these names to say what each thing is or does, with no change in behaviour, so the layout and drawing logic are easier to follow and safer to change.

In onDraw, the first pass through the `!init` branch builds geometry. It calls `buildRect(mDiviWidth)`, then `drawDirectory(mDiviStance, canvas.getHeight())`, then `drawData(mDiviWidth, heightPice)`, and then sets `mARCRectf`. `drawDirectory` cuts the width into fifths and hands rectangles to the tool icons, for example `mIconArr[7].setRect(mRectF3)`. `drawData` places the ball on the 45 degree diagonal and gives icon 8 a hit square with no bitmap. Neither method touches the canvas, so "draw" misleads anyone reading onDraw. It suggests they paint every frame, when they only run inside the `!init` branch to set layout.

I'll name them after their sibling `buildRect`: `buildToolRects` and `buildDataRect`. That keeps the three setup calls in one family and shows they compute rectangles. I could fold both into `buildRect` or add a separate layout method, but that moves code and risks changing the order of side effects. A rename keeps the call order and arguments as they are. The parameter names (`mDiviStance`, `heightPice`, `heightPics`) and the javadoc `@param` tags stay the same, so the doc comment still matches the signature.

In the method that sets up the usage rate, the local `mDuration` holds a `DiskUsageAnimation` that animates from 0 to `100*diskUage`. The `m` prefix makes it look like a field, and the name makes `mDuration.setDuration(600)` read like nonsense. Naming it `animation` fixes both problems. The interpolator (`AnticipateOvershootInterpolator(0.5f)`), the 600 duration, `startAnimation` and the following `invalidate()` all stay as they are. The comments about the label briefly reading below 0 or above the target still apply unchanged.

`mSetfil` holds the `PaintFlagsDrawFilter(0, Paint.FILTER_BITMAP_FLAG)` built in the constructor setup and applied with `canvas.setDrawFilter` at the top of onDraw. `mDrawFilter` says what it is. This field has no access modifier, so it is package-private, unlike the private helpers. Before renaming it I need to search the package for any other class that reads `mSetfil`. The two methods are private, so their only callers are in this class, and the one onDraw block is where they are called.

Nothing here should change at runtime. Every rename is an identifier, the call sites move with the declarations, and no expression or constant changes. The main risk is a missed reference that fails to compile, or a name clash. I'll check that the class has no other member already called `mDrawFilter`, `buildToolRects` or `buildDataRect`, and that `animation` doesn't shadow a field the method relies on. Nearby files have the same kind of cleanup, such as a compress callback parameter that misnamed a zip path. They are independent of this file.

A test should pin down that behaviour stays the same. After the first layout, the icon rectangles from the tool and data setup should match what they were for a given view size. For a width of 600 the comments give 120 px squares at x 120 and x 360. The ball hit square should stay centred where the comment describes. The usage animation should still run for 600 ms with the same interpolator. The draw filter should still be applied with bitmap filtering on. A clean compile plus a visual check of the home screen would cover the rest.